Two screens reached from the personal page do not behave as they should. Feedback can be sent without being checked first. The user needs to be told, one problem at a time, when the opinion is empty, when the contact is empty, or when the contact is not a valid phone or email. A valid submission should confirm success and clear the text. On the help page, the toolbar back button closes the screen even after the user has followed links. It should step back through the page history first and only close the screen when no history is left.

Today the feedback screen's submit button shows a "提交中..." loading and launches submitFeedback in lifecycleScope straight from an inline listener. Nothing on that path that I can see stops an empty opinion or a malformed contact before the loading begins. The help screen, MindActivity, calls setupToolbar and leaves the navigation click to whatever that sets up. That probably just finishes the activity, so any pages the user opened inside the WebView are lost on the first tap.

Other screens in the app are moving their click wiring onto ClickHandler with a numeric code. ForbiddenWordActivity uses 8 and AudioListActivity's toolbar uses 11. I follow the same pattern here. The feedback submit gets ClickHandler(this, 7) and the help toolbar's navigation gets ClickHandler(this, 9). Doing the validation and the back-history logic inline in each activity would diverge from that pattern. It would also leave two styles of listener side by side. The handler for 7 has to check the text first, then the contact, then the contact's format, and show a toast for the first failure. Only when all three pass should it go on to the delayed submission, confirm "提交成功！" and clear the opinion field. The handler for 9 should call goBack on the WebView while it canGoBack, and finish otherwise.

For AccountFlowTest, I want one test that opens feedback from the personal page's viewFk and submits four times, reading the latest toast after idling the main looper for two seconds to cover the delay. The cases run from an empty opinion with a valid contact, to a filled opinion with no contact, to "12345", and finally "13812345678". The order does not pin down that the opinion is checked before the contact. The test finally asserts that viewFeed is empty. A second test opens the help page from viewTest and pushes two history entries through the WebView shadow. It presses toolbar back once and expects the URL to be the first entry with the activity not finishing. A second press should finish it. I need assertFalse and ShadowToast imported for these.

The comment at the top of this test file says it only runs once LoginActivity, PersonClickListener and ShowVipDialog are in the build. It also says the file should then move to src/test/java. I still need to confirm those pieces are now in place. If they are, the note no longer describes anything and should go, and the file's location needs a look too.